The click handlers for the battery-saving screen start nearly every branch by reading the activity's DEFAULT_FLAG into a local `flag` that is never used. The same dead line sits in the section click listener, the write-settings dialog listener and the time-picker callback. It adds noise to long switch statements, suggests a dependency on that value that does not exist, and produces unused-variable warnings. Please clean these handlers up so they contain only the code that matters. Nothing the user sees should change: the same analytics events, section toggles, dialogs and time pickers.

In `BatterySavingSectionClickListener.onClick`, the switch on `action` has cases 0 through 11 plus a default. Every branch begins with `int flag = BatterySavingModeActivity.DEFAULT_FLAG;` and then the null check on `activity`. Nowhere in those branches is `flag` read again. The branches then log their analytics event and toggle an expand section, open a `BottomSheetDialog` for brightness, volume or screen timeout, call `handleBackPressed`, switch the exclusive modes, or open a time picker through `SleepTimeCallback` with 0 or 1. The default branch toggles section 2 for any unmatched code, including negative values and values above 11.

The same unused local appears in `BatterySavingWriteSettingsListener`, in its allow and deny branches, and at the top of `TimePickerCallbackListener.onTimeSet`. So this is a pattern repeated across the screen's listeners, not a one-off. It is noise, it makes readers hunt for a use of `flag` that is never there, and each copy triggers an unused-variable warning.

I am simply deleting the declaration everywhere it is unused. I considered hoisting a single read above the switch, or turning `flag` into a field. Both would keep a value nobody consumes and would still imply it matters, so deletion is the honest fix. I am not changing any surrounding statement: the `Intrinsics.checkNotNullParameter` calls, the analytics event names, the visibility comparisons against 0 and the thrown `NullPointerException` messages all stay as they are.

The one thing to be careful about is whether the read has a side effect. If `DEFAULT_FLAG` is a compile-time constant, the read is inlined and does nothing at runtime. If it is not, reading it could force class initialization of `BatterySavingModeActivity`. In the two listeners that hold an `activity` reference, an instance already exists, so the class is already initialized. In `TimePickerCallbackListener` the picker is probably always launched from the activity, so the same holds, but I still need to check how `DEFAULT_FLAG` is declared. Because every local is scoped to its own case block, removing it cannot clash with or shadow another name. Other locals such as `dialog`, `callback` and `calendar` are untouched.

Further files change alongside these. I still need to look for any other remaining references to `DEFAULT_FLAG`. If none remain outside the activity, I can decide separately whether the constant itself should go. That decision belongs with whoever owns the activity and is not forced by this cleanup.

Since this should be behaviour-neutral, tests should pin down what the handlers do rather than the removed line. For each action code, a test can assert the analytics event logged, for example "BatterySavingModeActivityExpand3" for 0 and "card_brightness" for 2. It can also assert that the matching expand content flips between visible and hidden, and that an out-of-range code such as -1 or 12 still toggles `expandContent2`. Actions 9 and 10 should still build `SleepTimeCallback` with 0 and 1. In the write-settings listener, the allow and deny paths should still log their events and dismiss the dialog. `onTimeSet` should still log the chosen hour and minute and pass them on to its callback.